In the toolbar settings, the switch for the paste icon carries the same label as the copy icon switch, so two rows both read as the copy option. Users can't tell which row hides the paste icon. The paste row should show its own paste label.

In the toolbar settings list, the row at position pasteIcon toggles Theme.pasteToolIcon, but it asks LocaleController for "InvisableIconCopy" and R.string.InvisableIconCopy. So its text is identical to the copy row just above it, and a comment there even describes that sharing as intended. It is a copy-paste slip. The fix is to point that row at a paste-specific string, "InvisableIconPaste", and drop the misleading comment. The tag "hideTabs" and the checked state stay as they are. Only the label changes.

I could build the text from the copy string with a word swapped, but that would break in translations. A proper resource key is the way the other rows, such as settingIcon, already work. I still need to check that InvisableIconPaste exists in the string resources, including the localized ones, or add it. A UI test should check that the paste row shows the paste label and no longer matches the copy row.